The dialog classes built on the shared binding base class, including the join-group success dialog, still cast `mBinding` to their own binding type every time they touch a view, even though the base class already knows that type. The casts clutter every call site and make the code harder to read and maintain. Each dialog should use its binding directly, with no casts and no change in behaviour.

The join-group success dialog extends `BaseDialog<DialogJoinGroupSuccessBinding>`, but `initEvents` and the text setup still write `((DialogJoinGroupSuccessBinding) mBinding)` before each view: `closeIcon`, `joinGroupWxText`, `periodValidityText`, `goodJoinText` and `applyTipsText`. That cast only makes sense if `mBinding` was once typed loosely. Since the generic parameter already names the binding type, a plain `mBinding.closeIcon` should compile, provided `mBinding` is declared with the type parameter in the base class. That still needs a check for both `BaseDialog` and `BaseManagedDialog`.

I'll drop the casts and keep everything else as it is. The click listeners, the `dismiss()` call, the span text and the string concatenation with `nickName` all stay the same. The same cleanup applies to JoinGroupTipDialog, LiveGiftDialog and InvitePrivateCountDialog, so the codebase ends up consistent. No new test is needed, because behaviour is identical. Compiling is the real check, since any binding field that doesn't exist on the generic type would fail there. A quick manual check of the dialogs is still sensible: the close button dismisses, and the nickname texts render as before.